The load-more failure item's data binding gives callers no direct access to the title text, the description text, the state icon or the retry button by their view ids (tv_title, tv_desc, iv_state, bt_error_retry). Code that needs these views has to look them up by hand. They should be available on the binding, as the other card and news bindings are getting, so all layouts are handled the same way.

Right now NewsLoadMoreFailureBindingImpl registers only one id, R.id.vb at slot 4, in sViewsWithIds. The root, both texts and the button are found through layout tags at slots 0 to 3, and mapBindings is given 5 as the slot count. The private constructor passes bindings[3], [4], [2] and [1] to the superclass, after the count of two local fields: the flag observable and the view model. The four id-based views aren't mapped at all, so the superclass has nothing to hold them. I'll register tv_title, tv_desc, iv_state and bt_error_retry at slots 5 to 8, after the existing ones, so no current index moves. Then I'll raise the slot count to 9, one past the highest slot, or mapBindings would write past the array.

The new casts go after the existing superclass arguments. The superclass constructor has to gain four matching parameters in that order (TextView, TextView, ImageView, Button), and that class still needs a look. Looking the views up with findViewById at each call site would also work, but it would make this binding differ from its siblings. If one of these ids is missing from the inflated layout, its slot probably stays null, so the fields should be treated as nullable. A test should inflate the layout and check that the four new fields are non-null and have the expected types, and that the existing retryButton, icon and text fields still point at the same views.